The media request tests cover the plain paths but not the moments when the device has to make or find something new. Nobody checks that a freshly added picture is pushed to the PC together with a thumbnail the provider actually made. Nobody checks that a type 365 request produces a thumbnail for an image that has none. Nobody checks that a type 357 scan reports the new media rows for the files it scanned. Tests are wanted for all three, so that changes to the media handling cannot quietly drop a thumbnail or a row id the PC suite depends on.

The existing tests build their media with a helper that writes a short UTF-8 string into a file under external storage. That is enough when the handler only needs a path or a file to exist, as in the type 365 test that reports a lost thumbnail: it makes both the image and a file under DCIM/.thumbnails by hand. A text file cannot be decoded as a picture, though. Any path where the provider has to produce the thumbnail itself cannot be exercised with it, and that is the gap I mean to close.

So I will add a second helper next to the text one. It creates the parent directories the same way, but it writes a real JPEG: a 640 by 480 ARGB_8888 bitmap compressed at quality 90. That gives the provider something it can scale down. I will keep it as a separate helper and not change the text one, because the current tests rely on the small string contents and should stay as they are. Bitmap has to be imported if the file does not already import it, and that still needs a look. I also need Cursor for one of the new tests.

The first test covers the push for a new row. The client sends a level 1 request of type 353 and expects an empty section list back. Then it adds an image row built from the JPEG and waits for a 364 event on the push channel. The row id should be in both the outer timestamp and the body's timestamp. The body's label should be a path to a file that exists, meaning the thumbnail was really written and not just named.

The second test covers type 365 when the image has no thumbnail at all. It adds the image row before connecting, sends mode 1 with that id, and expects a 239 acknowledgement. Then it expects a 354 event whose extras carry the id and a label pointing at an existing file. Unlike the lost-thumbnail case, no thumbnail is planted first, so the handler has to ask the provider for one.

The third test covers type 357 with two video paths under Movies and list kind 2. After the 239 acknowledgement it expects two 354 events, each with count 1. I will not assume the scanner finishes the files in any fixed order. For each event I look up the row in the video table by _data equal to the event's title, and check that its _id matches header.startTime. The loop then works whichever file comes back first. It finishes by expecting a 362 event with priority 2. The existing empty-list test expects 3 on that event, so the two values probably mark different outcomes. I will pin 2 only for this case.

These tests pin down identity and existence, not image bytes. The ids must match the provider's rows, and the thumbnail paths must name files that are really on disk. Each test closes both the request client and the push client in try-with-resources, like the tests around them, so no connection leaks into the next test.